The view binding classes look up their child views through ids from a `ResourceIds` holder in the `app.graphql` package. They should use the standard generated resource class, `app.graphql.R`, reading the ids from its `id` section. That is how Android view binding code normally refers to layout ids. It also keeps these bindings tied to the ids the build actually generates for the layouts. Every binding should keep its current behaviour: the same lookup order, the same failure at the first missing view, and the same reported id.

This binding resolves twelve required children inside a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the exception names the first missing view. All twelve ids come from `ResourceIds`: `empty_state` through `overlay`, including `recycler`, which must resolve to a RecyclerView. The other binding classes in the package have the same dependency, whether they use a labeled block or a single lookup. So the change has to cover every binding, not just this one.

The fix is to import `app.graphql.R` and read each id as `R.id.<name>`, keeping the existing field names: `R.id.empty_state`, `R.id.recycler_title_text`, `R.id.footer_text`, and so on. I could keep `ResourceIds` and make it forward to `R`. That would leave an extra layer every binding depends on, and nothing gains from that layer. Going straight to `R.id` also means a renamed or missing id fails at compile time against the generated class. I will not touch the control flow, the labeled block, the casts, or the comments about ordering and the `ClassCastException` for `recycler`. Only the source of the ids changes.

Edge cases come down to names. Each `R.id` name must exactly match the name used before, or a lookup will target a different view. The names mix styles. This file uses snake_case (`icon_start`, `detail_row`), while other bindings use camelCase such as `rowImage`, `cardListContent`, `twoTextCardFirst` and `refreshFrameLayout`. I must copy each name exactly as it is and not normalise it. The layout XML probably declares these ids in the same spellings, but that still needs a look. Once nothing imports `ResourceIds`, I should check whether any other code still uses it before deciding whether it stays.

Other files need the same swap, and `ResourceIds` must be gone from every import. For tests, binding each layout with all children present should succeed. Removing one child should throw an exception naming that id through `getResourceName`. Removing two children should name the earlier one, for example `R.id.empty_state` ahead of later ids here. A root whose `recycler` id is not a RecyclerView should still fail with ClassCastException, not with the missing-view error.